MessageActivity has to spell out android.os.Message in full wherever its Handler builds or handles messages, probably because another class in the project is also called Message. This is noisy and confusing. The handler code should use the plain Android Message type name with no clash.

The handler in this activity overrides handleMessage with a parameter written as android.os.Message. sendDismissMesage also builds a new android.os.Message, sets what to DISMISS and posts it to handler. The full qualification most likely exists because the simple name Message already resolves to some app-level class, probably a message model used by the list. That clash is the real problem. I want the Android type to be plain Message here, so the conflicting class needs renaming, or at least its use in this file needs changing. The file should then import android.os.Message. The other files that use that model class need the same update, and I still need to check which ones they are.

While in the handler, I'll switch directly on msg.what instead of copying it into a local first. The early return on a null msg and the DISMISS case calling dismissLoadingDialog stay the same. Nothing here changes behaviour. The things to check are that the override still binds to Handler.handleMessage, since a wrong import would silently make it an overload, and that dismissal still hides the loading dialog.